The parameter names on the edge cursor's member-position methods, getMemberStartLayer and getMemberDepth, don't match the layer/slice order that callers use. The names should say what each argument really is, so readers and implementers don't pass arguments in the wrong order.

In EdgeCursor, getMemberStartLayer takes (nLayer, nDim) and getMemberDepth takes (nDim, nLayer). The second argument of each is really an ordinal along the edge, a slice. The callers in CubeCursor are being renamed to take (edgeId, layer, slice) and forward (layer, slice). Here that makes the name nLayer in getMemberDepth's second position actively misleading, and nDim in getMemberStartLayer wrong too. The same cleanup reorders the layer/slice docs and parameters of getDimensionCount in another class. The fix is to rename the second parameter to nOrdinal in both methods. Neither body changes: getMemberStartLayer still returns nLayer and getMemberDepth still returns 1.

I only rename here and don't reorder, because the call sites already pass (layer, slice) positionally. I leave getMemberDepth's first parameter as nDim. Behaviour stays the same, so no new test is needed. Any other EdgeCursor subclasses or overrides probably deserve the same look for consistent naming.